The question screen works, but its code is hard to follow because of poorly named locals. In the routine that builds a question's rows, the two maps are called `_ma` and `_maa`, which says nothing about which is the question and which is an answer. In the radio click handler, the view fetched at index 1 is called `_lbl`, yet the comment beside it says it is the radio button. Please give these locals names that match what they hold, so the next person can read the code without tripping over them. Behaviour must not change.

Two methods are involved. `_generateanswers` pulls the current question map out of `_questionlist` at `_current`. It reads "qid" into `_questionid`, clears `_clv`, and adds the question text as a row with value -1. It then takes the "answers" list into `_answerlist` and, for each entry, adds a row built by `_createanswer` with that entry's "answer" and "aid", using the "aid" as the row value. The question map is held in `_ma` and each answer map in `_maa`. `_radio1_click` finds the clicked item's panel and takes view 1 from it. It then walks every view under `_clv` and unchecks each RadioButton whose tag differs from that view's tag. View 1 is stored in `_lbl`.

The problem is purely one of naming. `_ma` and `_maa` differ by a single letter, and nothing in them says which map is the question and which is an answer. That matters most inside the loop, where `_maa` is read three times in one long expression. `_lbl` is worse because it is actively misleading. The comment right above it says index 1 is the radio button, and `_createanswer` adds the label first and the radio second. So a reader who trusts the name would think tags are being compared against a label. I'll rename them `_mapquestion`, `_mapanswer` and `_rbtn`.

I'm keeping this to a rename and leaving the logic alone. The code does invite bigger changes. The lookup by fixed index 1 depends on the order of the AddView calls, and the comment already says reordering them breaks it. The handler could find the radio by type, or read the aid from the list item's value instead of the radio's tag. But any of those alters behaviour, and the request is explicitly for readability with no functional change. Mixing the two would make it harder to confirm that the rename itself is harmless. The index dependency stays as it is, and its comment stays with it.

Since only local names change, the edge cases behave exactly as before. An empty "answers" list still gives a loop limit of -1, so no answer rows are added and only the question row appears. The question row with value -1 has no radio, so it is still skipped by the `instanceof` check during the uncheck pass. The declarations, the `new Map()` and `new B4XViewWrapper()` initialisations and every use have to be renamed together. Otherwise a stale reference either fails to compile or, worse, picks up a same-named field. I should check that no field named `_mapquestion`, `_mapanswer` or `_rbtn` already exists in the class, since a local would shadow it. The comments already describe the values correctly and need no rewording.

Nothing outside these two methods refers to these locals, so no other file needs touching. `_lbl` inside `_createanswer`, where it really is a label, is a separate local and keeps its name.

A test should show that the behaviour is identical. For a question map with a "qid", a "question" and two answers, `_generateanswers` should set `_questionid` to the qid. It should produce the question row with value -1 followed by one row per answer, whose values equal the answers' "aid" entries in order. An empty answers list should yield only the question row. Clicking one radio should leave it checked and uncheck the others. Clicking a second radio should flip which one is checked. The question row should not cause an error during the pass.